Every place that reads the saved player progress (avatar index, name, status, game speed, tutorial flag and so on) has to cast the stored value to `ProgressSchema.Progress` first. That clutters seats, portraits, actors and screens, and a wrong type only fails at runtime. Reading saved progress should need no cast.

Right now `PlayerSeat.updateAvatar` casts `GameBase.savedProgress.value` to `ProgressSchema.Progress` before reading `iAvatar`, and it imports `ProgressSchema` only for that cast. The same pattern appears in `PlayerPortrait`, `MainActor`, `LevelScreen`, `TargetingActor`, `LevelConfig`, `HumanPlayer` and `GameScreen`. The cause is probably that the holder's `value` is declared with a broader type than `Progress`. The compiler therefore cannot check these reads, and each caller has to assert the type itself. I would rather fix the declared type where `value` is defined than add a typed accessor method. With the type fixed there, every existing `savedProgress.value.x` expression becomes valid as written.

Then the casts go, along with the imports that only existed for them. In `LevelScreen`, `ProgressSchema` is still named in local declarations such as `ProgressSchema.Progress progress` and `ProgressSchema controller`. The comments in `LevelConfig` and `HumanPlayer` about a `ClassCastException` also need a look, because they describe a cast that will no longer exist. Behaviour should not change. A test should check that `updateAvatar` still sets the image to `avatars.avatarName(iAvatar)` after the index is changed and saved.